The rounding rules in RoundingRule divide a value by their scale factor, but the result is not limited the way the rest of the rounding code limits it. They pass `precision` where the divide call expects the number of decimal places. As a result, their output can carry a different number of fractional digits than the same division done by RoundingContext, RoundedValue, RoundingConfig or PercentOperation. Every rule's `applyRounding` should round to the shared project-wide decimal scale, using HALF_UP as it does now, so that equal inputs give equal results whichever class does the rounding.

Each nested rule in RoundingRule overrides `applyRounding` with a single call: `Arithmetic.divide(m, scale, precision, RoundingMode.HALF_UP)`. The `scale` argument is the rule's factor. The third argument is `precision`, and this is the piece that is out of line. Across the other rounding classes, the call to `Arithmetic.divide` is being settled on one convention: the dividend, the factor, `SCALE`, then HALF_UP. RoundingContext.roundToScale, RoundedValue.roundTo, RoundingConfig.round and PercentOperation.applyRounding all take that form. RoundingRule is the only place still feeding `precision` into that slot.

The cause is probably a mix-up between two ideas of accuracy. "Precision" usually means significant digits, as in a MathContext. "Scale" means digits after the decimal point. If `precision` and `SCALE` hold different values, or mean different things, then the same unit conversion gives a different number of decimals depending on whether it goes through a RoundingRule or through one of the sibling classes. The value of `precision` also depends on wherever it is resolved from. The shared constant is one fixed value that every class reads. I still need to confirm what `precision` resolves to in this class hierarchy before I can say how large the drift was.

I could add a per-rule field so each rule sets its own decimal count. I could also switch RoundingRule to a MathContext-based round so that `precision` is actually read as significant digits. Neither choice fits. The neighbouring classes have all moved to a single shared scale, and the goal is agreement among them. A per-rule knob would just bring the inconsistency back in a new form. Writing a literal digit count into each rule would repeat a value that belongs in one place. So the fix is to use `SCALE` in every `applyRounding`, keeping HALF_UP exactly as it is.

Edge cases: this division often does not terminate. Dividing by 3 is the obvious example, and there an explicit scale is what keeps the call from failing. With `SCALE` fixed, those results always stop at the same number of decimals. Ties at the last kept digit still round away from zero under HALF_UP. Some sibling constructors set their factor from `Arithmetic.parse("")`, so I should check how an empty-string factor, or any zero factor, behaves in these rules too. This change does nothing to guard against it. I am leaving `reverseRounding` alone; it is outside this fix.

Other things to check: `SCALE` has to be reachable from inside these nested rule classes, either inherited from Base or qualified. Once every rule stops using `precision`, I should search for remaining readers of it. If none are left, it can be removed in a later cleanup rather than left to confuse the next reader. Because the sibling files also rename `setScale` and `setValue` to `setFactor`, I need to look at how RoundingRule's rules set their `scale` field and make sure they match the renamed API.

Tests should pin down three things. First, the number of fractional digits from `applyRounding` equals `SCALE` for a non-terminating quotient. Second, a value sitting exactly halfway at the last kept digit rounds up. Third, a RoundingRule and a RoundingContext given the same factor and input return equal BigDecimals, including scale, not just numeric equality. Round-tripping with `reverseRounding` is worth a sanity assertion within rounding tolerance, but not an exact one.